The filter selection screen forgets what the user has picked when Android recreates it, for example on rotation. It reopens with the search it was started with, so the chosen filters are gone. Each facet page should also keep offering the choices of the search as first opened, not the narrower set left after editing. A failed or error facets request should not look like "no choices at all": the user should be told something went wrong. A slow answer to an earlier request should never overwrite the result of a later one.

Right now onCreate takes the WineExplorerSearch only from the intent extra "we_search". The user's edits live in the search field of the activity, so after recreation they are lost and the screen shows the search as it was launched. originalFacets, which holds the choices of the search as opened, is probably filled on the first load. After recreation it would then be rebuilt from whatever search onCreate picked up. So simply saving the edited search is not enough: reloading would fill originalFacets from the narrowed search, and a country list that had fr and it would shrink to just it.

So I'll save both in onSaveInstanceState. The search is Serializable and goes in under the same "we_search" key. Facets is a plain model, so I'll turn it into JSON with Gson rather than make it Serializable or Parcelable, which would touch the model classes. In onCreate the saved state wins over the intent when it holds a WineExplorerSearch, and the original facets come back from JSON. If originalFacets was never set, Gson writes "null" and reads it back as null, so the normal first-load path should still fill it. That path still needs a look to be sure it only sets originalFacets when it is null. Otherwise the restored value would be overwritten anyway.

updateResults has two more problems. onResponse passes an empty Facets to onFacetsLoaded when the body is null, and it ignores response.isSuccessful(). onFailure does the same. A network error therefore empties every page instead of saying anything. I'll send error, null body and failure to a new onFacetsFailed, which shows a Toast with something_went_wrong_please_try_again_later and leaves the current facets alone. A successful body with no facets still counts as an empty Facets. Also, every selection fires a new request, and nothing stops an older, slower reply from landing last and replacing the newer one. I'll keep the latest Call in pendingCall and check, on the UI thread, that the finished request is still the pending one before acting. Doing the check inside runOnUiThread means it runs on the same thread that sets pendingCall. Cancelling old calls would also work, but cancelled calls land in onFailure, and with this check those would be ignored anyway.

A side effect worth noting: a dropped stale reply never calls onFacetsLoaded. The loaded flag probably only flips on the reply that counts, which is what I want.

The test should build the activity with a controller and wait for facets. It should then select "it" through a FacetAdapter on the first FilterTypeFragment, wait again, recreate, and wait once more. After that the selected COUNTRY ids should be exactly ["it"], and the original COUNTRY ids should still be the set fr and it. That pins both the kept choice and the unshrunk original choices.